Upgrading the app from the first database version goes wrong for users who have saved playlists. The upgrade is meant to empty only the current playlist, but the tables holding saved playlists and their names already exist at that point. The upgrade then tries to create them again, which probably fails or loses data. After an upgrade, the current playlist should be empty and usable, and every saved playlist, with its tracks and its name, should still be there.

Today `onUpgrade` in `DatabaseHandler` drops the playlist table; its doc comment says every row in it is lost. It then probably calls `onCreate` to rebuild the schema. `onCreate` issues a plain CREATE TABLE for all three tables. The playlist table is gone, so recreating it works. The saveplaylist table (`TABLE_SAVEPLAYLISt`) and the play table (`TABLE_Play`) are never dropped, though, so their CREATE TABLE statements hit tables that already exist and the upgrade breaks.

One fix would be to drop every table in `onUpgrade`, but that discards the user's saved playlists, which is exactly what must survive. Another would be to recreate only the playlist table inside `onUpgrade`, but that duplicates its schema. I'd rather make the saveplaylist and play creations IF NOT EXISTS. Then a fresh install behaves as before, and an upgrade keeps those tables and their rows. The playlist creation can stay as it is, because it always runs against a missing table. I'll also extend the doc comment on `onUpgrade` to say that the saveplaylist and play tables are kept.

The test should build a version-1 file by hand with all three tables. It puts a row in each, sets the version to 1, and then goes through the handler. It should check that `Get_playList` is empty and that the saved "party" track is still returned by `Get_saveplayList`. It should also check that `openlist` still lists "party". Finally, adding a track should succeed and get id 1, which shows the playlist table was really recreated.